When the task manager starts up, it reloads saved tasks from the database and schedules them. At the same time, new tasks can come in through proxyAddTaskInfo. These two paths can interleave. The same task can then be scheduled twice, or the startup scan's "already present" check can act on a map that is half updated. Startup reload and external task additions should each finish on their own, so that every task id ends up scheduled exactly once.

checkTaskLst launches a coroutine on mainScope. That coroutine suspends in withContext(Dispatchers.IO) to read every LgTaskInfo, then walks the list. For each entry it skips the ones whose taskId is already a key in mWrapperInfoMap and calls addTaskInfo for the rest. proxyAddTaskInfo also launches on mainScope and calls addTaskInfo directly. Both run on the main scope, so they can only interleave at suspension points. There is one during the database read. There are probably more inside addTaskInfo, since it is always called from a coroutine. If addTaskInfo suspends before it registers the wrapper in mWrapperInfoMap, the containsKey check in the other path sees a stale map, and the same task gets added twice.

I want one suspend-aware lock held across both whole blocks. In checkTaskLst that block covers the read, the check and the adds. In proxyAddTaskInfo it covers the add. A synchronized block or a plain lock can't be held across a suspension point. Adding a containsKey check inside addTaskInfo alone wouldn't close the gap either, because the check and the insert would still be split by a suspension. A kotlinx Mutex with withLock fits, since it suspends rather than blocking the main thread.

Mutex is not reentrant. I still need to check that nothing reached from addTaskInfo takes the same lock in the same coroutine, or it will deadlock. A separate launch like proxyAddTaskInfo's is fine, because it only waits. Other callers that touch mWrapperInfoMap should also get a look. A test should call proxyAddTaskInfo for a task id while the startup scan is loading that same id, then assert that exactly one wrapper exists and the task is scheduled once.